When the signed-in user changes, the document and collection observers in the Couchbase offline storage manager build a fresh live query but leave the listener on the old one attached. Stale queries keep firing and leak. Each auth change should leave only the current user's query listening.

Both the document and collection flows use mapLatest on auth.stateFlow(). On every LoggedIn state they resolve the path with the user id, build a new query, and assign it to the shared query variable. The change listener registered on the previous query is never removed, and its token stays in listenerToken. After a user switch or a repeated LoggedIn emission, the old query probably keeps running and pushing results for the wrong path. It also stays referenced through its listener.

The smallest fix is to detach before replacing. If listenerToken is set, I call query?.removeChangeListener with it, then assign the new query. The null-safe calls cover the first emission, when neither exists yet. In the collection branch, newQuery is built first, so removal has to happen just before the reassignment. A test should switch users and check that only the new path's changes reach the flow.